The Robolectric app tests simulate a finger tap in more than one place. CampaignTest has its own private helper for it, and ShellTest writes the same down-and-up touch sequence out inline for the chirashi footer tab. ShellTest's inline copy never checks that the target view has a size. Every test that needs a real touch should use one shared way to tap, so the touches behave alike and a tap on an unlaid-out view fails loudly.

At the moment CampaignTest has a private static tap(View window, View v). It asserts the view has a nonzero width and height, finds the view's centre with getLocationInWindow, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the window view. After that it idles the main looper. ShellTest repeats the same coordinate and MotionEvent code against the decor view, but it skips the size assertion and does not idle the looper after the touch. Both test classes probably already extend AppTestBase, since ShellTest does directly and CampaignTest goes through NewsAreaTestBase. So I'll move the helper there as a protected static method rather than create a separate utility class.

AppTestBase needs new imports for SystemClock, MotionEvent and View, plus a static assertTrue. I can then drop the now-unused SystemClock and MotionEvent imports from both test classes. ShellTest's tab test then picks up the size check and the looper idle. Its assertion that section() is a ChirashiFragment should still hold once the looper has run. Any other test files that hand-roll touches still need a look.